The login phone screen fragment no longer builds. Many of its calls use named arguments that don't match the parameter names the called functions, constructors and routine classes now declare. These include the routine scopes, the dialog manager, the error resolver, the picker bundle, the phone data model and the view model helpers. Some calls also use accessor forms the models no longer expose. I want this fragment to compile again against the current APIs, with its runtime behaviour exactly as it is: the same routes, dialogs, picker contents, analytics and stored phone data. This is part of aligning all the one-login fragments, so they build together.

Right now the phone fragment calls its collaborators with named arguments that no longer match their declarations. Examples are `mOneLoginMigrationEndPoint`, `targetBULogin`, `style`/`onErrorShow`, `number`, `mobileCheckResponseList`, `profileOption`, `dialogStyle`/`content`/`btnText`/`onButtonClick`, `page`, and `title`/`btnText`/`selectedIndex`/`tabList` on the picker display model. It also calls `getScreenName()` and `loginActivityVM.setPhoneData(...)`. Kotlin rejects a named argument that doesn't exist on the callee, so each of these is a compile error, not a behaviour bug. The register phone, CIAM flow and mandatory consent fragments have the same kind of mismatch. They get realigned at the same time, so the whole set builds.

My approach is mechanical. At each call site I rename the argument to the name the callee declares, and I keep the value expression exactly as it is. The dialog becomes `appStyle`, `title`, `message`, `buttonText` and `buttonAction`, which matches the other fragments. `resolve` takes `appStyle` and `errorCallback`. The routines take `endPoint`, `targetBU`, `targetBu`, `profileOptionsResponse`, and on `GoToBuLoginFLowPage` they take `originCountryCode`, `originPhone`, `purpose` and `oneLoginMobileCheckResponse`. `screenName` and `phoneData` are probably Kotlin properties now, so I read or assign them directly instead of calling getter or setter functions. Switching everything to positional arguments would also compile. I avoid that because named arguments guard against silent reordering, and most of these calls pass several values of the same type.

The one exception is `OneLoginCIAMMigrationPurpose.BUMigration`. I pass its two booleans positionally. The old names are clearly wrong, and I'd rather not guess the new ones. Both values are `true`, so their order can't change the result. The parameter names themselves still need a look later, so the call can be named again.

Some of the new names look odd next to the values they receive. `purpose` is given `loginActivityVM.targetBULogin`. The picker's `descriptionKey` gets the done-button string key. `setFragmentResult` is called with `targetFragmentRequestKey` and `bundle`, which suggests a project helper rather than the AndroidX signature. I still need to check which overload that resolves to. For each of these I pass the same value as before and change nothing else. Whether the parameter naming is sensible is a separate question.

Some edge behaviour has to survive untouched. The error observer still returns early on an empty message. The keyboard still hides on every click emission, and the mobile check still runs only for `true` and only after `checkTime`. Phone data is still stored with whitespace stripped from the number. A missing `profileOptions` still falls back to an empty `OneLoginGetProfileOptionsResponse()`. The picker keeps the same request key, theme, selected index and display list.

A compile of the module is the first check. After that, a test should cover the following:
- a `TARGET_BU_LOGIN_PAGE` route dispatches `GoToBuLoginFLowPage` carrying the entered country code, the stripped phone and the cached mobile check response;
- the intro route builds `MobileProvided` with the empty profile-options fallback when `profileOptions` is null;
- `loginActivityVM.phoneData` holds the country code and the number without spaces after a mobile check result;
- the device-time dialog gets the three expected string keys;
- the country picker bundle carries `selectedCountryIndex` and `countryCodeListDisplayList`.